In DataHelper, the methods that store and read power data still use parameter and local names such as `userInfo` and `userid`. Those names suggest user accounts, but the methods work on `PowerData` snapshots, `Power` device records and SQLite row ids. Anyone reading or reviewing the storage code has to stop and work out what each value really is. Please give these parameters and locals names that say what they hold. The cleanup must not change behaviour: the same rows are written and read, the same values are returned, and the same log output appears.

Here is what DataHelper does today. `UpdatePowerData` calls `getPowerData()`. If a row exists, it serialises the argument with Gson into `PowerData.DATA`, updates the row where `dId` is 0, logs the count and returns it. If no row exists, it calls `addPowerData` and returns 0. `addPowerData` inserts a row with `dId` 0 and the JSON, then logs and returns the insert result. `getPowerData` reads column 2 back through Gson. `SavePower` and `UpdatePower` copy name, proximity UUID, customer code and Bluetooth address into ContentValues. `UpdatePower` keys on `powerId`.

The logic is fine. The problem is naming. Every one of these methods calls its argument `userInfo`, including the ones that take a `Power`. The row id that comes back from `insert` is called `userid`, and the deserialised object in `getPowerData` is also `userInfo`. Someone scanning the class would reasonably think a user profile is being stored. They have to check the parameter types to learn otherwise. I want each name to follow its type and role: `powerData` for the snapshot, `power` for the device record, and `rowId` for what `insert` returns.

I am keeping this a pure rename. The code invites other fixes. `UpdatePowerData` returns 0 on insert, so a caller cannot tell an insert from an update that matched nothing. `UpdatePower` builds its where clause by string concatenation instead of bound arguments. The log tags still read "UpdateUserInfo" and "SaveUserInfo". Changing any of these alters behaviour or output that callers or log filters might rely on. Folding them in would also turn a zero-risk readability cleanup into a change that needs real review. The log tags and both return conventions stay exactly as they are, and the existing comments describing those quirks stay accurate.

Java parameter and local names are not part of the method signature as callers see it. Call sites elsewhere need no edits. I still need to confirm that the new names do not collide with anything in DataHelper. The `powerDataDb` and `powerDb` fields are distinct, and `powerData` differs from the `PowerData` class by case. I should check that DataHelper has no field named `powerData`, `power` or `rowId` that a parameter would silently shadow. If such a field exists, an unqualified reference inside these methods would change meaning. In `getPowerData`, the unused `dId` local stays untouched. I only rename the deserialised object and its return.

The same kind of misleading name appears in a few neighbouring classes, and I will clean them up in the same pass:
- In ScanBleActivity, the loop over saved devices uses `i`, which reads like an index.
- In DeviceActivity, the scanned list and its loop variable are called `powers2` and `power2`, and the AsyncTask parameter is `arg0`.
- In ConfigManager, `getPassword` stores the property in a local called `userName`.
- In SppService, the constructor argument is `uUID`, and the `connSppBule` service argument is `mhandler`, with a matching `@param`.

Each of these is likewise a local or parameter rename with no behavioural effect.

A test should pin down that nothing observable moved:
- On an empty table, `UpdatePowerData` returns 0 and creates a row, and `getPowerData` then returns an object whose fields match what was passed.
- A second `UpdatePowerData` returns the affected row count and overwrites the stored JSON.
- `SavePower` returns the row id that `insert` yields, and −1 on failure.
- `UpdatePower` updates only the row whose id equals `powerId` and writes the four copied fields.

These tests cover the DataHelper paths whose variables I am renaming.